Two test classes, PersonalTest and RetailShopsTest, each carry their own copy of the same code to simulate a person long-pressing the first row of a list. I want one shared way to do this, so that the duplication goes away and future tests can reuse it.

Both tests long-press the first row of a list to open a manage dialog. Each does it inline. It takes the first child, picks a point 5 pixels inside its top-left corner, and dispatches an ACTION_DOWN with the current uptime. It then idles the Robolectric main looper for one second so the long-press timeout can fire, and finally dispatches an ACTION_UP with the same down time. RetailShopsTest extends ServerTest. PersonalTest extends ArticlesBase, which probably derives from ServerTest, but I should check that so the helper is inherited there too.

I'll add a static helper to ServerTest that takes a ViewGroup rather than a RecyclerView. It only needs getChildAt and dispatchTouchEvent, so it also fits other list types. I'll use fully qualified android names in the helper so ServerTest needs no new imports. Each caller must still lay the list out first so the row exists. RetailShopsTest then loses its now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports, and PersonalTest loses its TimeUnit import. PersonalTest keeps ShadowLooper, because its other uses of that import probably remain. Afterwards both tests should still find the manage dialog after the press.